When the home screen closes before its chat server sign-in replies, the app crashes. The reply comes back on a background thread after the fragment has already left its activity. At that point the success, progress and error handlers try to reach the activity and the progress dialog, and they fail. Users who leave or rotate the screen quickly while the chat login is slow can hit this. A late sign-in answer should be handled quietly, with no crash and no toast or dialog work on a screen that is gone. A successful late login should still be recorded.

In BaseFragment, the chat login passes an EMCallBack to EMChatManager.getInstance().login. Each callback (onSuccess, onProgress, onError) calls getActivity().runOnUiThread(...). These callbacks run on the sign-in thread, probably named "EMChatManager-login". If the fragment is detached by then, getActivity() returns null and that call throws on the background thread, which takes the app down. Even if the activity were reachable, the posted runnable would go on to call sToast and dismissProgressDia on a fragment that is no longer added.

My fix is to capture the Activity in a local final variable right before calling login, and to post through that reference. Posting still works after the fragment detaches. Inside each runnable I check isAdded(). In onSuccess I still call MyApplication.getInstance().setLogin(true) no matter what, because the login really did succeed and the app-wide state should reflect it. Only dismissProgressDia is guarded there. In onProgress and onError the runnable returns early when the fragment is not added, so there is no toast and no dialog work. I could instead cancel the login or unregister the callback when the fragment is destroyed. EMChatManager shows no way to do that, though, and capturing the activity is the smaller change. Holding the activity until the callback fires is a brief leak I can accept.

The test has to reproduce the race reliably. First I let one throwaway login fail, so the manager is warmed up. Then I hold the lock on EMChatManager's private static "accounts" field through reflection. While holding it, I build MainActivity2 and run it through to destroy, so the sign-in cannot answer until the screen is gone. After releasing the lock, I join the login threads and idle the main looper. I install a default uncaught-exception handler that collects crashes and assert that the list stays empty.